Several in-app WebViews, including this floating web screen, let https pages pull in plain http resources. That mixed loading should be blocked everywhere. On API 12–18 the "hide virtual keys" code passes a view visibility value instead of a system UI flag, so the navigation bar likely stays visible. Converting a picked image to Base64 also leaves its input stream open.

In FloatingActivityWeb the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and the comment says this is meant to allow http in https pages. I want MIXED_CONTENT_NEVER_ALLOW with the comment changed to match. The same setting appears in SaasCustomerActivity, SaasPayDialog, SaasPrivacyDialog and SaasPayActivity, and I'm changing those together. Any page that still depends on http images or scripts will now lose them, so the H5 URLs probably need checking. The hide-navigation method passes View.GONE to setSystemUiVisibility on the branch where SDK_INT is above 11 and below 19. That is a visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that actually hides the virtual keys, and KkImageDialog and the other screens have the same mistake.

In uriToBase64, the stream from openInputStream is never closed. Moving it into a try-with-resources header closes it on every path. If openInputStream returns null, that is allowed, because close is simply skipped. The build config still needs a look to confirm try-with-resources is supported at our minimum API level. A test should show that an https page's http image is not loaded, and that the stream is closed after conversion, including when an exception is thrown.